In the New Server wizard, the server properties step for generic servers, such as the WebLogic 9 step, checks its fields only once, when the page is built. If the user empties a required field like the HTTP port, no error message appears and Finish stays enabled. If the user then fixes a field, a stale message and button state remain. The step should revalidate whenever any property changes. It should show the decorator's message while a value is invalid, disable Finish, and clear both once the value is valid again, so users cannot finish with an incomplete server definition.

Today createContent builds the container, installs a ServerPropertiesDecorator inside a GenericServerComposite, and calls validate() exactly once before returning. validate() sets the wizard handle's message from fDecorator: no message when the decorator is happy, otherwise getLastMessage() as an ERROR. Nothing calls validate() again after that. Edits in the text fields do reach the server working copy, but the page never hears about them. Even if validate() were called, it only sets the message and never asks the handle to refresh. The Finish button's enablement therefore probably would not follow.

I want one hook that catches every field rather than wiring listeners into each widget the decorator creates, since the decorator and composite own those widgets. Every change ends up as a property change on the IServerWorkingCopy, so I'll register a PropertyChangeListener on the working copy that simply calls validate(). The local server variable has to become final so the anonymous listener can capture it. The listener must not outlive the page, or a disposed wizard would keep validating against dead handles. So I'll add a DisposeListener on the container that removes it from the working copy. validate() also gets an fHandle.update() after setting the message, so the wizard re-evaluates completeness and the Finish button reflects the new state.

Edge cases: the early path where the definition is null returns before any listener is added, so nothing needs removing there. Validation triggered by our own setServerInstanceProperties happens before registration, so no spurious callbacks fire during setup. A UI test should open the WebLogic 9 step and empty the HTTP port field. It should then check that the page message is the port's "must have a value" text and that Finish is disabled. Finally, it should type the port back and assert that the message is null and Finish is enabled.